Melee weapons sometimes charge their per-hit durability loss to the wrong hand. When the wielder is using something in the off hand, such as a raised shield, the hit can be booked against the off-hand slot. The weapon that struck should always take the damage and break correctly.

Every blade's hurtEnemy calls hurtAndBreak with a slot taken from LivingEntity.getSlotForHand on the attacker's getUsedItemHand(). getUsedItemHand probably reflects the hand in the current item-use action, not the hand that attacked. So if the attacker is blocking or eating with the off hand, the loss and any break event are tied to the off-hand slot. A melee hit passed to hurtEnemy comes from the main hand, so I'll pass EquipmentSlot.MAINHAND directly and import EquipmentSlot where needed. Deriving the slot from the stack's own position would be more work for no gain.

The same pattern repeats in every weapon item, including PetrifiedBladeItem, ClassicDualBladeItem, YukumoEdgeItem and SerpentBiteItem, so all of them change together. Comments that say damage comes from the "hand used" become misleading and should be checked. ClassicDualBladeItem's sync to the matching blade in the other hand stays as it is. A test should hit a mob while raising a shield in the off hand, then check that the main-hand weapon loses one durability point and breaks in the main-hand slot.